The balloon dialog's font button uses bare magic numbers. Its text colour is the raw integer -16777216, and it opens the font dialog by passing the literal id 29. Readers have to decode these values, and they drift from the rest of the app. The code should say what it means while behaving exactly as it does now.

Right now DialogBalloon builds a button with setTextSize(24), a colour of -16777216 and setHeight(64). Its click handler calls Foxy.getActivity().makeDialog(29) inside a try/catch that swallows any failure. The colour value is opaque black, which is what the ARGB comment above it already says. Android's Color.BLACK is that same value, so I'll use it and import android.graphics.Color. For the dialog id I'll use the named constant on Foxy, DIALOG_FONT, which the same cleanup is introducing across the dialog and menu listeners.

I'm keeping this to a rename of values and not touching the surrounding logic. The try/catch, the size and the height all stay as they are. The thing that needs checking is that Foxy.DIALOG_FONT really equals 29, because otherwise a different dialog would open. A quick test should confirm that clicking the button still opens the font dialog with black text.